The SDK's networking entry point in the com.sysaria.sdk.external.api package is now HttpClient, which posts form-encoded requests on a background thread and delivers results on the main thread. SZSDK startup still initialises the old NetworkClient. It should initialise the new client instead, so requests have a main-thread handler ready.

SZSDK's setup routine stores the registry config and calls ResourceHelper.init(activity). It then initialises the network layer through NetworkClient.getInstance().init(activity) before building SdkInitHelper. Networking now lives in HttpClient, a singleton with a daemon cached thread pool. Its init(Context) creates the mainHandler that send() uses to post onFinished or onError back to the listener. If init is never called, mainHandler stays null and the first callback fails. So SZSDK has to call HttpClient's init in the same place, before sdkInitHelper.init(activity) runs, because that step probably fires requests.

The fix is to swap the import and the init call and keep the ordering. Other call sites that used NetworkClient still need a look. So do the renamed login plugin and dialog methods elsewhere. A test should check that after SDK init, a request sent through HttpClient delivers its callback on the main looper without a null-handler failure.